The VChurchPlayer activity is hard to read because of short or meaningless names. A field called fin2 holds the portrait player height. ply and cm hold the player container and the comment container. A local called firstFragment1 is the comment fragment. A MediaItem is stored in a variable called mediaSource, which is not what it is. Anyone touching the orientation handling has to decode these names first. Please give them names that say what they hold. The activity's behaviour, including the layout ids it looks up, must not change.

In onCreate the activity computes a player height. It keeps that height in fin2 and applies it to the RelativeLayout found under R.id.ply, which is stored in ply. Later, onConfigurationChanged sets ply to MATCH_PARENT and hides cm, the R.id.cm container, when the device goes to landscape. In portrait it puts ply back to fin2 and makes cm visible again. Comments already explain that fin2 exists so the portrait height can be restored. That is a sign the name alone never carried the meaning. Separately, a comment_frag_vchurch instance named firstFragment1 is filled in and placed into R.id.container. initPlayer builds a MediaItem but calls it mediaSource, and ExoPlayer has a separate MediaSource type, so that name misleads.

Nothing is functionally wrong here. This is purely about readability. I'll rename fin2 to portraitHeight, ply to playerFrame, cm to commentFrame, firstFragment1 to commentFragment and mediaSource to mediaItem. I'm leaving the layout resource ids R.id.ply and R.id.cm as they are. Renaming them would mean editing the layout XML and any other code that references those ids. That is a wider change than asked for, and it risks breaking lookups elsewhere. The Kotlin field names can change on their own, because findViewById still points at the same ids.

One thing needs care. portraitHeight, playerFrame and commentFrame are public or internal properties, not private ones. Internal members are visible across the module, so another class could read fin2, ply or cm. Before renaming I'll search the project for those identifiers and update anything that uses them. If fin2 is reached from Java, its getter name changes too, so I'll search for getFin2 as well. The local fragment variable and the MediaItem local are confined to their methods, so they carry no such risk.

I'm keeping the nullable types and the !! dereferences exactly as they are, even though Int? with a default of 0 is odd for a height. Tightening them would alter behaviour in edge cases. For example, portraitHeight!! could throw today, because portraitHeight is a public Int? var that other code could set to null after onCreate. Changing that belongs in a different piece of work. The same goes for the existing comment noting that puid, share, like, comment, logo and views are never assigned in this activity. I'm not fixing that here. Only the variable name in those fragment assignments changes. The fields set on the fragment, the order they are set in, and the replace into R.id.container all stay the same.

I also won't touch the unused uri parameter of initPlayer, which parses link again instead of using the argument. That is worth a separate look, but changing it now would mix a behaviour change into a rename.

Verification comes down to compiling plus a manual or instrumented rotation check. Start in portrait and confirm the player container has the computed height and the comment pane is visible. Rotate to landscape and confirm the player fills the screen and the comment pane is gone. Rotate back and confirm the original portrait height returns. A test should pin down that round trip, since it is the only behaviour that depends on the renamed fields being wired to the same views and values. It should also confirm the comment fragment still appears in the container and playback still starts.